The related-content media repository still sits on the older managed data object base. Other record types, such as the dictionary content record, already use the newer record base. It should be moved to that base and tied explicitly to its backing table, rc_content_media, so it loads and persists like its peers.

Right now RelatedContentMediaRepository extends ManagedDataObject. It already does its own querying: a method builds a TypedArrayArgs from GetObjectId() and runs mContext.Query with a SqlTableFactory to return a BookProvider. PubDictionaryContent already extends AbstractRecord2, so moving this class there brings it in line. The newer base probably asks each subclass for its table through GetTableName(), so I override it as a final method that returns "rc_content_media". I prefer that to hard-coding the name inside each query, because the base class can then build its generic loads from one place. The MAPPER field and the constructor taking an id and a TrackTimeline stay as they are.

I still need to check that AbstractRecord2 gives this class mContext and GetObjectId(), and that its constructor accepts the same arguments. Any callers or casts that expect ManagedDataObject need a look too. A test should load a row by id through the new base and confirm that the id-based query still returns the expected provider.